Moving files into the privacy vault is fragile. If a selected uri yields an empty cursor, has no data column, or returns a null path, the fragment can crash. Cursors are also left open whenever a file is skipped because it has no parent directory. Separately, each time the fragment's view is recreated, another back-press callback is registered and the old ones are never cleaned up. Unresolvable entries should be skipped quietly, every cursor should be released, and back handling should follow the current view only.

Today the code queries the content resolver for each picked uri and, inside cursor?.let, calls moveToFirst without checking its result. It then reads the DATA column index and passes it straight to getString, and builds a File from whatever comes back. When there is no row, getString fails. A missing column gives an index of -1, and a null path breaks the File constructor. The cursor is closed only at the very end of the block. So the early return@let taken when targetFile.parent is null leaks it, and so does any exception.

I'll switch to cursor?.use so the cursor is closed on every exit path. Each unusable case becomes an early return@use. That covers a false moveToFirst, a column index of -1, a null string, and a null parent. A skipped uri adds nothing to priPaths. This matters because later code treats priPaths as pairs of old path then backup path. An early return before either add keeps that pairing intact. The explicit cursor.close() goes away because use handles it.

For back handling, addCallback is currently called with only the callback. That registration is never removed, so each recreated view stacks another one that still refers to the old state. Passing viewLifecycleOwner removes the callback when the view is destroyed.

Tests should feed a uri with an empty cursor, a missing column and a null path, and check that there is no crash, that priPaths stays even in size, and that the cursor is closed. A second test should recreate the view and confirm only one back callback is active.